Our grid JSP tag breaks when a page holds more than one grid. The grids share one container id, so resizing measures the wrong element. The filter and clear buttons use a shared flag that the page never declares. Filtering sends every grid's toolbar inputs. Separately, multi-row delete removes rows before the server answers and can remove the wrong rows. The image path comes out as a literal scriptlet. An empty required-column list still emits a check. Tag errors are silently swallowed. Each grid should work on its own, and failures should surface as page errors.

GridTag.doEndTag builds one long script-and-markup string for a jqGrid instance. Most ids carry the getNum() suffix, such as gridTable, gridPager and mygrid, so several grids can coexist. A few pieces escaped that. The wrapping div is always id "datalist", and resizeN reads $('#datalist').width(), so every grid sizes itself from whichever datalist comes first. The filter and clear buttons test and set a bare cxflag that this output never declares. Unless the page happens to define it, the first click probably throws a ReferenceError, and when it is defined, all grids share it. beforeRequest collects $("[id^=gs_]") across the whole page, so one grid's request carries the filter values of every other grid's toolbar.

The fix follows the existing convention: suffix everything with getNum(). The container becomes datalist plus num, and resize reads that. I emit a var cxflagN=false before the $(function()) block and use cxflagN in both buttons. For the filter inputs I scope the selector to #gview_gridTableN, the view wrapper jqGrid builds around each table. That keeps the gs_ ids unchanged and avoids renaming inputs jqGrid itself generates.

The delete handler has two problems. It calls delRowData in a loop before the ajax call, so rows disappear even when the server rejects the request. The loop also indexes id[rnid], and rnid stays 0. id is probably the live selarrrow array, and delRowData shrinks it, so deleting position 0 repeatedly happens to walk through it. That breaks as soon as anything else touches the array. I copy the selection with id.slice() before measuring len, build myid as before, and move a plain loop over id[i] into the success branch under result=="OK". Rows now vanish only when the server confirms. Other replies still do nothing visible, which is the existing behaviour.

The imgpath is written as the text '<%=webapp %>'. Tag output is not re-parsed as JSP, so the browser receives that scriptlet literally. The request is already fetched at the top of doEndTag, so request.getContextPath() gives the real prefix without a new attribute. For the edit required-checks, "".split(",") yields one empty string. An empty editbtcolumns would emit a check against input[name=''], so I map the empty string to an empty array. A null editbtcolumns would still throw, and with the next change that surfaces as a page error instead of being swallowed.

The catch block calls printStackTrace and returns EVAL_PAGE, so a ClassCastException from a malformed addParam entry, or an IO failure, leaves a half-rendered page with no grid and no visible error. Wrapping in JspException and declaring it on doEndTag is what TagSupport permits, and it makes the container report the failure. The addParam comment needs to say the page now fails with a JspException. The datalist comment needs to describe the per-grid id. Anything outside this file that styles or scripts against #datalist still needs a look, because that id no longer exists.

A test should render two tags with different num values into a mock PageContext. It should assert distinct datalistN divs and that resizeN reads its own one. It should check that each grid declares and uses cxflagN, that the gs_ selector is prefixed by the grid's gview id, and that imgpath contains the mocked context path. For the delete path, it should check that delRowData appears only inside the OK branch, after a sliced copy of the ids. An empty editbtcolumns should produce no required-field checks. A non-Map param should make doEndTag throw JspException.